Several storage and biometric helpers have names with a stray "2" suffix: getInt2 and remove2 on the secure preferences store, and authenticate2 on the fingerprint manager. No unsuffixed sibling exists, so the suffix suggests a second variant that isn't there and confuses readers. The helpers should get plain names, and every caller should keep working unchanged.

Right now the token preferences manager reads the failed-unlock count, PIN length, last card index and accepted legal version through storage.getInt2, passing each key's own default. It clears the loyalty notification and the fingerprint entries through storage.remove2. In SecureSharedPreferences these are the only int reader and the only remover. A comment on putInt even refers to "getInt2". On the fingerprint side, authenticate2 is the FingerprintManager path, and its counterpart is authenticateWithPrompt, not an "authenticate". So the suffix means nothing, and I'm renaming to getInt, remove and authenticate. Keeping the old names as delegating aliases would only preserve the confusion, because these methods are protected or package-level and every caller is in reach.

This is a pure rename, so behaviour must not move. The argument order stays value-before-key for getInt (default first, then key). The odd " KEY_CARD_POS" key with its leading space stays byte-for-byte identical, since changing it would orphan stored data. Along with the method renames I update the putInt and authenticateWithPrompt doc comments and the Kotlin caller in TokenManagerImpl. I also rename the loop variables ignoreKey2 and key2 in SecureSharedPreferences to ignoredKey and entryKey. The existing tests should pass untouched, apart from any that call the old names. The check that matters is that a compile of all modules finds no remaining reference to the suffixed names.